The object that carries one call from a web page into native code is named as if it were an ad request, though it serves every bridge method: toasts, closing the page, user info, login, account binding, sharing, deep links, markets and ads. The name misleads anyone reading the bridge handlers or the code that consumes them. I want the type renamed so it says what it is: a JavaScript bridge request. Every handler and consumer should use the new name, behaviour must not change, and the type's own string form should report the new name.

Today every handler in AppJsProvider marked with @JsMethod takes an AdRequest. So does the private helper openDeepLink. The class itself is a plain holder of the activity, the WebView, the original URL, the method name, a JsCallback and a JsonObject of params. Its own doc comment describes it as one call from the page: the method it names, its params, and the callback that answers the page. Nothing about it is specific to ads. Most of the handlers here have nothing to do with ads either: toast, close, userInfo, environment, login, accountBind, share, openMarket, goHomePage. The name probably stuck because the bridge first served ad pages. It now makes the ad code, like PopupBannerController and the showInterstitialsAd callback in ActionController.AuthAction, look as if it owns a type that is really general.

I'll rename the class to JsRequest in the app.jsbridge package. That fits its neighbours JsMethod, JsResult, JsParser, JsCallback and JsBridge. I considered adding a typealias, or keeping AdRequest as a deprecated subclass. But the type only crosses boundaries inside the project, through the parser, the bridge dispatcher, the provider handlers, ActionController and PopupBannerController. A clean rename is simpler and leaves no second name to drift. The class moves to a file matching its new name, and the constructor signature and field set stay exactly as they are.

The ripple is mechanical but wide. JsParser.parse must return the new type. JsonJsParser must construct it, and while I'm there I'll fold the two-line throw of JsParseException into a single throw new JsParseException(), which behaves the same. JsBridge.dispatch declares its local as the new type. In this provider, every handler parameter and the import change; the bodies do not. ActionController's AuthAction.showInterstitialsAd lambda type and PopupBannerController.showIfReady's nullable parameter change too. Other callers, such as whatever builds AuthAction or calls showIfReady, still need a look and a recompile to confirm nothing else names the old type.

One real behavioural edge exists. toString currently prints "AdRequest{" as its prefix, and I'll change it to "JsRequest{". Anything that parses log lines or matches on that prefix would notice. I'm not aware of such a consumer, but it's worth a quick search. The other concern is reflection. Handlers are found by the @JsMethod annotation, and their parameter type probably also matters to the lookup in JsProvider or JsBridge. That code has to expect the renamed class, or dispatch would silently find no methods. I'll check how getSupportJsb and the dispatcher enumerate methods, and make sure any parameter-type check refers to JsRequest by class, not by a string name. ProGuard or R8 keep rules that name the old class would need the same update.

In the same pass I'm renaming two unrelated-looking classes in the authentication code. LoginConfig and GoogleLoginConfig are really Function1 handlers that take an ApiResultWrapper<UserBean> and invoke onSuccess or onError. They become LoginResultHandler and GoogleLoginResultHandler. This is the same kind of fix: a name that misstates the role. Their call sites need updating as well.

For tests, the key thing to pin down is that dispatch still reaches a handler. A JSON message with a method name like "toast" or "getSupportJsb" should parse through JsonJsParser into a JsRequest with the right methodName, params and callback. JsBridge should then invoke the matching @JsMethod. Malformed JSON should still surface as JsParseException. getSupportJsb should list the same methods as before, and a toString assertion should check the new prefix.